ScreenTransition's arithmetic and boolean expressions carry redundant parentheses and spelled-out self-assignments. This makes the transition code noisier to read than it needs to be. Tidy these expressions into plain, idiomatic form without changing how opening and closing transitions behave or how they are timed.

In ScreenTransition, several expressions are wrapped or spelled out more than they need to be. The slide-mode close sets offset to the negated screen width inside extra parentheses. isActive wraps each flag and the whole result in parentheses. Both slide branches advance offset by writing offset = (offset + 20). None of this is wrong, but it hides the simple intent: start one screen width to the left, step by 20 each frame, and report active while opening or closing. The same kind of cleanup probably applies elsewhere, such as a redundant condition in the weather overlay and a comparison against false in the sprite cache, but that work is separate from this class.

I am keeping every change purely syntactic. I use unary minus without parentheses, a bare ||, and += 20. None of these change evaluation order or integer semantics. The step size, the comparison against getWidth(), and the early return all stay exactly as they are. Any test should check that the slide close still starts at -width and advances by 20 per frame, and that isActive still reports true while either flag is set.